In ClickDispatcher.onClick, the local variables carry misleading or meaningless names: backingProperty for the adapter, activity1 and function0 in the fallback branch. This makes the click routing hard to read and review. They should be renamed to say what each value is, with the explanatory comment updated to match. Click behaviour and analytics reporting must stay exactly the same.

ClickDispatcher.onClick switches on kind and casts its untyped payload1 to payload3 into locals. In branch 0 the adapter is cast into a variable called backingProperty. Its onItemClickListener is read, and when it is non-null it gets view, view and payload2. In the fallback branch the dialog is cast, then activity1 and function0. The dialog is dismissed, and the activity and a RewardSuccessCallback(ActionInvoker(function0)) go to ToponAdLoader.showAd. These names say nothing about what the values are. The comment above refers to function0 by name, so it has to follow any rename. The same clean-up is going through DialogClickDispatcher and several fragments, and this file should match: adapter in branch 0, and activity and action in the fallback.

This is a rename only. Every cast, the null-safe dismiss, the showAd arguments, the bare adapterPosition read and the analytics call at the end stay as they are. I am not reworking the weak Any? payload typing here, because that would change the constructor used by other code. There is no behaviour to test beyond what exists already. Existing tests probably should still pass: a kind-0 click with a listener set, and a fallback click that dismisses the dialog and hands the wrapped action to the ad loader without calling it directly.